The goals list adapter holds its image loader through a field typed with an unclear short class name, fetched from a helper getter called "settings". Its type and accessor should clearly read as the Volley image loader, consistent with the other adapters, so the code is understandable and maintainable.

GoalsAdapter takes the shared ConfigHelper instance in its constructor and stores `prefs.getSettings()` in a field typed `c.a.a.x.k`. That type name says nothing. Inside ConfigHelper, the object being held is the image loader built over the request queue with a small LruCache-style bitmap cache. The other adapters reach the same object under different getter names, `getSettings` or `getSession`, so the accessor name is misleading too. I am typing the field as `com.android.volley.toolbox.ImageLoader` and reading it from a single `getImageLoader()` on ConfigHelper. That accessor probably still needs to be confirmed or introduced there, together with the readable imports.

I am leaving the field name `settings` alone, because renaming it would touch every use in the adapter without changing behaviour. TipsAdapter, TipsAdapter2, TipsAdapter3 and ZuluTipsAdapter need the same retyping, or they will break once the old getters go. A check should pin down that the adapter ends up with exactly the ImageLoader instance that the singleton ConfigHelper holds.